The lasso, text and photo tests drive the editor in a way that skips how touches actually reach views. They call performClick on buttons and menu items, and they send stylus events straight to the target view in that view's own coordinates. Hit-testing, parent interception, and whether a view takes a touch from its DOWN are never exercised. A view that never receives a real tap therefore passes. The tests should deliver every tap, long press and drag through the window at screen positions, so that they fail when a real user's touch would not arrive where it is meant to.

Today the helpers in this test class work around the view tree. tap, pressLong, gesture and path call dispatchTouchEvent on the target view itself, with coordinates local to that view. gesture even adjusts each move by how far the view's left and top have shifted since the start, so the events stay in the view's own frame. Buttons are pressed with performClick, which calls the listener directly. None of this proves that a stylus on the screen would reach the view. A parent could intercept the touch, a sibling could cover the view, or the view could decline the DOWN and never see the UP, and these tests would not notice.

My plan is to send every event to surface.getRootView() or view.getRootView() and offset it by where the view sits in the window. A small at(view) helper idles first so layout is done, asserts view.isShown() with a message naming the view, and returns getLocationInWindow. Then tap, pressLong, path and gesture add that offset to every point. In gesture the drag now follows the screen, the way a finger would, instead of chasing a moving view. Offsets are taken once, at the start, which matches the idea that the gesture is described in the view's frame as it lies at that moment. For button presses I use Touch.tap in place of performClick. I still need to check that Touch.tap goes through the window in the same way.

Routing through the window surfaces real behaviour the old tests hid. PhotoStickerView is not clickable today, so under real dispatch it probably never owns the touch sequence and its tap never reaches onTouchEvent. Making it clickable in both constructors lets it take the sequence from the DOWN on. The photo test's tap on the picture, which opens the menu for the crop, should catch a regression here.

A few coordinates also have to change, because real hit-testing cares what lies under the point. In the photo-grow test the selection is now scaled up 1.6 and turned 30 degrees. The old dismissing tap at (40, 370) on the surface probably lands on the grown selection and no longer dismisses it. I move that tap to (20, 795), a spot on the page beside it, and note why.

In the crop gesture, a grab exactly at mRect.right and mRect.bottom sits on the view's edge. A window-level hit test may miss it there, so I start two pixels inside. The crop view shows the picture at screen width, wider than the picture itself, so halving the rectangle may not shrink the result enough. I drag the corner in by three quarters of the width instead, keeping the assertion that photo.w ends under 200.

Edge cases to watch: at() must idle before reading the location, or a freshly shown popup reports zero. The isShown assertion makes hidden-view mistakes fail loudly instead of silently dispatching into nothing. pressLong keeps its 1100 ms idle between DOWN and UP, so the long-press timing is unchanged. What the tests should pin down stays the same: selection counts, paste offsets, element deletion, the cropped width, and saved state. Now they check it through the same path a user's stylus takes.